ActionClickListener carries a second click path, for every kind other than 0, that casts its target to CryptoListAdapter and calls priceFormatter. Nothing in the project builds the listener with any kind but 0. That dead branch should leave the active class, and the card click behaviour must stay exactly as it is.

Today onClick switches on kind. Case 0 casts target to ActionCardBinding and reads mItem. If both the item and the payload's callback are present, it invokes that callback with the item. Every other kind falls to a default that casts target to CryptoListAdapter and invokes priceFormatter with the payload. Only kind 0 is ever constructed, so the default path is unreachable. It still ties this class to CryptoListAdapter and ElementDetailsCallback, and any mismatched pairing there would throw ClassCastException.

I'll turn case 0 into the default and drop the other branch. The switch stays in place, so the constructor and the kind field don't change. I'm keeping the old branch as a separate class that is left out of the build, so nothing is lost. DispatchClickListener has the same shape and gets the same treatment. A test should pin two things: kind 0 still invokes the callback with the bound item, and it does nothing when mItem or the callback is null.